The item chooser this action opens still uses the older list dialog from the legacy UI package, while the application is moving to the newer chooser dialog. Picking a skin should go through the current dialog so it looks and behaves like the other pickers. Everything else should stay as it is: the current value is preselected, the dialog reopens where it was last placed, and cancelling changes nothing.

Right now the action builds an ItemListDialog over the application frame with owner.getTitle4() and the owner's items, registers itself as the listener, and preselects owner.getValue() when it is non-null. It restores lastLocation, blocks on showDialog(), saves the location again, then disposes the dialog and clears the listener. On OK it calls onSelected(dialog). The Callback method handle casts its argument to ItemListDialog, reads getSelection(), sets it on the owner, refreshes and marks the document loaded. To move to ChooserDialog I swap the import and the constructor, and use its API: selectItem for the preselection, showModal for the blocking show, and getSelectedItem to read the result. The cast in handle also has to change. If it stays on ItemListDialog, any ChooserDialog that reaches it throws a ClassCastException.

For the OK path I call handle(dialog) directly instead of onSelected. That gives one place that applies a selection. What onSelected does is unclear, so I should check it. I also need to confirm that ChooserDialog does not invoke the listener on its own when the user confirms. If it does, handle would run twice. A null selection after OK would reach owner.setValue as null, so that case needs a look too. Tests should check that the current value is preselected, that cancel leaves the owner's value untouched, that OK sets the chosen skin and marks the document loaded, and that the dialog position is remembered between openings.